The WeChat auth and share result broadcasts still use action strings tied to an old "com.zalvidor.bellebex" namespace. The app now runs under a generic "com.mobile.game" namespace, so the receivers listening for those results need matching action names. Otherwise login and share outcomes get lost.

Today WXEntryActivity turns WeChat callbacks into broadcasts. onAuthResp sends a bundle under the action "com.zalvidor.bellebex.wechat.auth", and onSendMsgToWX reports share success under "com.zalvidor.bellebex.wechat.share". Only errCode 0 counts as success. Both intents set `package` to packageName, so delivery stays inside the app. That part is fine. The problem is the action string itself. If the receiving side registers filters under the new "com.mobile.game" prefix, these broadcasts never match, and the game never learns the auth code or the share result.

I'm only changing the two action literals to "com.mobile.game.wechat.auth" and "com.mobile.game.wechat.share". The package restriction and the bundle contents stay as they are. Moving the strings into shared constants would be cleaner, but the receiver code probably lives elsewhere, so I still need to check every registration and filter and update each one to the same names. The WXEntryActivity package path and the WeChat app registration may also need a look. A test should confirm that an auth response and a share response each reach a receiver registered with the new actions, and that errCode 0 alone reports success.